The request/notification tags for the withdrawal and account-binding flow are raw strings like "UnBindRelation" and "thirdAuthTAG". They are repeated across the manager and several activities. A typo in any copy silently breaks a handler. The tags should come from one shared definition, so that sender and receivers always agree.

In AuthUserActivity's noticeView I compare TAG against the literals "UnBindRelation" and "thirdAuthTAG". PutForWardManager sends the same tags with presenter.getData and forwards them through toNoticeView. PutForwardActivity, BindRelationSuccessActiviy and BindWechatHintActivity each keep their own copies of tag literals. If a spelling drifts on one side, the handler just never fires, and nothing reports it.

I'm moving the tag strings into constants on the classes that own them. Request tags such as UNBIND, QUERY, BIND, SENDSMS, QSTP and EXTRACTION_DEPOSIT go on ExtractionModelImp. The third-auth notification tag, THIRD_AUTH, goes on PutForWardManager, since that tag isn't a model request. An enum would also work, but getData and noticeView take Strings, so String constants keep those signatures as they are. Each constant should probably keep its old value in case other code still matches on the literal. Every sender and receiver has to switch over together. I'll grep for leftover literals like "DIALOG" and any handlers of "AuthInfo" or "getdepositproductinfo". A test should check that an unbind result still removes the selected row and that the third-auth tag still opens RelationPhoneActivity.